The store lookup by category no longer matches what the store module data provides. The networking manager test still asks for a category by its display title ("Beer"), but the module now identifies categories by their lowercase key ("beer"). The test should use the key so it checks the real lookup.

The test loads the store module and checks several things: that the store has six children, that the first child's description is the wine catalog URL, that the API URL is correct, and that the body is cached in memory. One assertion calls getCategoryUrl("Beer") and expects the beer catalog URL. The store and category handling is changing together with new Binny's fragment tests, which address tabs by lowercase keys such as "wine" and "account". So getCategoryUrl probably now matches on the category key rather than the title, and "Beer" would no longer find anything.

I will only change the argument to "beer" and keep the expected URL as it is, because the category still resolves to the same place. I could make the lookup ignore case, but that would hide which identifier callers are meant to pass. I still need to check whether any other callers pass titles. The test should confirm that a lowercase key resolves to the full catalog URL.